The skeleton layout classes are hard to read because some names don't say what they are. The field holding the SkeletonMask is called `shimmerDrawable`, although it is the skeleton mask and not the shimmer. `setSkeletonShown` takes a parameter named `z`. The same kind of naming shows up in the other skeleton layouts and in the adapter. I'd like these renamed to descriptive names so the code is easier to follow. Behaviour should not change.

ViewSkeletonLayout keeps a public `shimmerDrawable` field of type SkeletonMask. It rebuilds that field on every call with the current colour, corner radius and line spacing, clears it to null after `hideShimmer()` when the skeleton is removed, and draws it in `onDraw` when it and the canvas are non-null. The name suggests the Facebook shimmer effect, but the object is our mask. I'll rename it to `skeletonMask` everywhere it is referenced, and rename `setSkeletonShown(boolean z)` to take `shown`. The logic stays exactly the same, including the null check in `onDraw`.

The same renames belong in TextSkeletonLayout. That class also has a redundant local, `textViewAttributes2`, that only repeats `this.attributes`. It can use the existing `textViewAttributes` directly, and the list `obj` becomes `chars`. RecyclerSkeletonLayout and the abstract declaration in SkeletonLayout get the `shown` parameter name. SkeletonLayout's constructor gets `attrs` and `defStyleAttr`. SkeletonAdapter gets `position`, `viewType`, `layoutRes`, `itemCount` and `attributes`. Parameter renames don't affect callers. The field is public, though, so anything outside these classes that reads `shimmerDrawable` still needs a look and an update. This is purely a rename, so I don't need a new test. Existing behaviour around showing and hiding the skeleton, and the mask being drawn, should pass unchanged.